The discover search test expects "Lighthouse at dusk" to appear directly on the search results screen. The search flow has changed, and results now show matching users and tiles rather than post titles. The test should follow a result into the post and check its title there, so the real search-to-post path is covered.

Right now the test searches for "Lighthouse" and waits for the search screen itself to show both "Lighthouse Keeper" and "Lighthouse at dusk". Then it cancels and checks that the activity is finishing. Later it reopens search, taps the "Lighthouse" history word and waits for "Lighthouse at dusk" again. The results screen probably no longer renders post titles inline, only a result tile, so the post title is the wrong thing to assert there.

Instead, I wait for "Lighthouse Keeper" to show and for the existing `tile` helper to find a tile on the screen. Then I click that tile, `follow` into the post activity and wait for "Lighthouse at dusk" there. That checks that the tile opens the right post, which is a stronger check than the title appearing somewhere on the results. The cancel-and-finish check stays on `searchScreen` as before. For the history tap, the results screen no longer carries the title, so I expect "Lighthouse Keeper" instead. The wait has to include the tile not being null, so the click does not race the results loading.